The hardware-backed key check in KsLabel writes the Android keystore name as a raw string literal in two places. It should use the project's single shared definition of that name instead, so the name can't drift between classes and is maintained in one place.

Right now the method generates a temporary key pair through KSUtils.generateKeyStoreKeyPair. It then opens KeyStore.getInstance("AndroidKeyStore"), loads it, and fetches the private key. After that it builds a KeyFactory with the key's algorithm and the same "AndroidKeyStore" provider string, so it can read KeyInfo and return isInsideSecureHardware. KSUtils already owns the key generation for this store and probably already defines the store name as ANDROID_KEY_STORE. I should confirm that constant exists and holds exactly "AndroidKeyStore" before relying on it.

The fix is simply to reference KSUtils.ANDROID_KEY_STORE in both the KeyStore.getInstance and KeyFactory.getInstance calls. I prefer that over adding a private constant in KsLabel, because a second copy would reintroduce the same duplication. Behaviour should not change, and no other file needs editing as long as the constant is accessible from this enum. A test could check that the hardware-backed check still returns the same result as before for a generated key.